The accessor names on the bidding-phrase variables say nothing about what they return. getName2, getDescription2, getLabel2, getLabel3, getSeatName2 and isEmpty3 give a reader no hint of their meaning. Callers have to open each implementation to learn whether they get the display name, the resolved status or a suit label. That makes phrase-building code such as bid phrases, "in" phrases and card references hard to read and easy to misuse. The methods should have names that describe what they return, and every caller and override should be updated with them. Behaviour must not change at all.

The phrase classes build their text from a small set of accessors on their parts. refreshText in the bid phrase takes getName2 from stepBid, levelPart and suitPart to assemble the displayed name. The resolution paths call levelPart.resolve and then read getDescription2 to get the computed level. The suit's short form comes from getLabel3, and the bid phrase overrides getLabel2 to return either its own name or the suit's getLabel3. isEmpty3 sits beside isEmpty and checks something different. Its Javadoc says a step bid or an empty SuitBid3 counts as empty under isEmpty, while isEmpty3 only asks whether levelPart, suitPart and stepBid are all null. A numeric suffix tells a reader none of this.

The real problem is vocabulary, not logic. From how the methods are used, getName2 is the full display name, so I'll call it getFullName. getDescription2 holds the current resolved value, which may be an integer level or descriptive text passed to BidCalculator.computeBid, so getCurrentStatus fits. getLabel3 is the suit label, so getSuitLabel. getLabel2 on the bid phrase returns the suit label when there is a suit and the name otherwise, so getSuitLabelOrName says exactly that. getSeatName2 becomes getRoleName, and isEmpty3 becomes hasNoParts, which matches its three null checks. I'll update the Javadoc on isEmpty so it refers to hasNoParts.

I considered keeping the old names as deprecated delegates, but they are overridden across many Variable subclasses. Keeping both sets would mean two override points that could drift apart. A clean rename keeps one contract. That means each declaration, override and call site has to move in the same step. That covers the bid phrase, the "in" phrase, the card-reference phrase and the length option, plus the base declarations elsewhere, which still need a look. While I'm in the length option, its constructor parameter and field named suit3 actually hold a PlayerDesignation, so I'll rename those to playerDesignation as well.

Nothing else changes. I'll leave the odd details as they are on purpose. The reference comparison against the interned "" literal in refreshText stays. So do the == "undecided" and == "" checks in the resolver path, the level-one expansion through BridgeBidUtil.toPrimaryName, and the "in"/"of" choice driven by callWords. Each rename must map one-to-one. getName2 must never become getCurrentStatus by mistake, because name and status differ after resolution. That is the main risk. The debug dump in warnNoComponents prints getName2 for each part, and it should print getFullName with the same padding.

The external compile surface needs care. Any class that overrides getLabel3 or getDescription2 without @Override would silently stop overriding after the rename. It would quietly fall back to the base behaviour instead of failing to compile. I'll search the whole project for the old identifiers, including reflective or string-based uses, and make sure none survive.

Tests should pin the existing output, not new behaviour. Useful checks: refreshText for a level-one suit bid, a higher-level bid and a step bid gives the same strings as before. toString picks "in" or "of" according to callWords. hasNoParts is true only when all three parts are null, while isEmpty still treats a step bid as empty. getSuitLabelOrName returns the suit label when a suit exists and the name otherwise. A length option's description still reads "min length … implied in …".